The chat screen and several other screens read their server models through single-letter fields such as giftItem.a, giftItem.e, intimacyData.a, sendmsg.g and gold.e. Nobody can tell from the call site what a value means. That makes the gift flow, the intimacy display and the remaining-chats notice hard to review and easy to break. I want these models to expose descriptive property names, with every screen that uses them updated, including chat, call, live-room gifting, topic details and privacy settings. The app should behave exactly as it does now: same requests, same texts, same animations.

Today the chat activity builds its gift request from giftItem.a joined with the count as an "id:count" string. After a successful send it checks whether giftItem.e equals 2. If so, it dismisses the dialog and plays an SVGA animation whose path is giftItem.f followed by giftItem.a and ".svga". It then packs a, c, e, f and g from the gift, plus gold.e, into a GiftMsg. On the intimacy callback it copies intimacyData.a into iminfo.r, compares it with iminfo.t to decide whether to call showIntimacy, and shows it with a "°C" suffix. The remaining-chats notice for message 11 is built from sendmsg.g and sendmsg.h. None of these letters say anything about the data they hold.

The need is readability. The model classes get named properties: giftId, name, price, title and effectUrl on the gift item; uid on the intimacy data; viewCount and likeCount on the send-message model; status on gold. I probably need to change these classes in their own files. Every reader then has to move with them, because Kotlin will not compile a reference to a field that no longer exists. Besides this activity, that means the live-room gift callback, CallActivity (gift sending, the GiftMsg build, and the title, status and startTime reads on the video info), TopicDetailsActivity, and the privacy switches in PrivateSetActivity. Other call sites may exist, and the compiler will find them. Some letter-named fields stay as they are, such as iminfo.r, iminfo.t, and gold.b and gold.c in the call screen, so this is not a complete cleanup of every model.

I prefer renaming over the cheaper options the code hints at. One would be keeping the letters and adding comments, like the existing "id:count" note. Another would be wrapping reads in local vals with good names. Both leave every other screen to guess again, and comments drift. Renaming at the source fixes all readers at once, and the compiler enforces it.

Some chosen names do not clearly fit how this file uses the value. The field compared with 2 and logged as 礼物类型 becomes price. The intimacy value in degrees becomes uid. The value shown as remaining chats becomes viewCount. Why these names were chosen is unclear. I keep every expression otherwise identical so behaviour does not shift: the same comparison with 2, the same >= against t, the same string concatenation order, and the same positional arguments to GiftMsg.

The main edge case is deserialization. If these models are filled by Gson or a similar mapper from JSON keyed by field name, renaming a field silently breaks parsing. It would not fail loudly; it would leave zero or null defaults. Each model still needs a look to confirm it keeps its wire key, for example through a serialized-name annotation, or is mapped some other way. The same applies to anything persisted or sent onward. GiftMsg and the call model go through Gson toJson here, but GiftMsg's own fields are untouched, so its output shape should stay the same. Nullability must also stay the same: the !! on giftItem and on iminfo.t still throws if data is missing, as before.

A test should pin down four things. The gift request entry for id 12 and count 3 is still "12:3". The remaining-chats text still interpolates the same two numbers. The intimacy label is the number followed by "°C", and showIntimacy fires only when the value reaches t. The SVGA path and the GiftMsg fields come from the same underlying JSON values as before. A parsing test that feeds a recorded server payload into each renamed model and checks that the named properties are populated would catch any broken key mapping.